The editor's save-progress callback and its neighbours are written against a video engine API whose names are meaningless single letters (a_2, f_2, a_3, c_2, a(), d(), session.e). Nobody reading the save flow can tell which callback fires at start, completion, failure or during progress, or what the session field holds. The engine now exposes descriptive names. Move the editor callbacks and the activity onto it, keeping behaviour identical, so that the save progress UI can be read and maintained without guessing.

The listener currently implements a_2.a_3 and overrides five letter-named methods. Two of them, a() and e(), show progressLayout. Two others, b() and c(), hide it. d(int) writes the current and total times through TimeFormat and computes a percentage as progress2 * 100 / session.e, with an animated update gated on API level N. From the bodies alone, a() is the start, e() the prepare step, b() completion, c() failure, d() progress in milliseconds, and session.e the total length. I map them to onStart, onPrepare, onComplete, onFailed and onProgress(int millis), and session.e to lengthMillis on VideoSession, implementing VideoExport.Listener. I'm only renaming: each body keeps the same visibility calls and the same arithmetic.

The alternative would be to keep the letter names and add comments, but the engine offers named types, and the other callers need to move anyway. EditorActivity has to construct VideoSession and VideoExport and call start() instead of a(). It holds a VideoEngine. EditorListener implements VideoEngine.Listener and EditorProgressListener implements Encoder.ProgressListener with onProgress(progress, max). All of these must switch together, or the build breaks.

The known edge cases stay exactly as they are, and I won't paper over them here. A lengthMillis of 0 still throws ArithmeticException, as the existing doc notes. millis * 100 could overflow for very long sessions. A test should check that onStart and onPrepare show the layout, onComplete and onFailed hide it, and that onProgress sets both time texts and a truncated percentage, for example a quarter of the length giving 25.